Three test classes each carry their own copy of the code that resets the ad SDK's static state, so that a test playing a rewarded video starts as a fresh process would. These are the Kotlin chat screens test and the Java home and regions tests. The copies are the same reflection loop over the same fields, followed by re-setting the ad config context and re-enabling ads. If one field changes, every copy has to be found and edited. I want one shared reset that every test playing a rewarded video calls in the same way.

Today the chat screens test has a private freshAds() helper. It walks a list of class/field pairs: RewardedAdGate's lastLoadedAt and lastShowRequestMillis, the instance fields of FeedManager and ExtendedVendorProvider, and KafilaOldfangled on ZaltaLio.AneurinePandy_2. Each field is made accessible and set to 0L if it is a primitive long, otherwise to null. The helper then calls AdConfigManager.getInstance().setContext(app) and AdsManager.setEnabled(true). HomeTest and RegionsTest inline the same loop in Java, with the same fields, the same long check and the same two trailing calls. The only difference is the context they pass: app in HomeTest, activity in RegionsTest. Three copies of one list will drift as soon as the ad code gains or renames a static.

I'll put the reset in a single Java class in the test sources, FreshAds, with a static reset(Context). It has to be Java, or at least callable from Java, because two of the three callers are Java. Taking the context as a parameter keeps the callers' current choice of context. Going through reflection throws checked exceptions, so the method declares throws Exception. The Java test methods already declare it, and Kotlin doesn't care. I considered a JUnit rule or a shared base class, but the reset is only wanted in the tests that play a video, not in every test in those classes. A plain static call keeps that choice explicit in each test.

Each caller then drops the imports it only needed for the reset. That means AdConfigManager, ExtendedVendorProvider, FeedManager, AdsManager, and java.lang.reflect.Field where nothing else uses them, plus the FreshAds import where the package differs. HomeTest still uses AdConfigManager elsewhere, so that import stays. Nothing new needs testing. The existing rewarded-video tests in all three classes must pass unchanged, which shows the shared reset behaves like the copies it replaces.